Test code that runs a target through HostRun gets back only the call's return value and the captured printed output. It cannot inspect the instance that was invoked or the views that the run created. Tests need to assert on that state after a call, so HostRun should expose the details of the most recent run.

Right now HostRun.call hands its arguments straight to Launcher.run and returns whatever comes back. It unwraps an InvocationTargetException to its cause, and in the finally block it stores the printed bytes in output. Everything else the launcher knows about the run is thrown away. My plan is for Launcher.run to return an Outcome that carries the result along with the called instance and the views it made. That needs a change in the launcher as well, and any other callers of Launcher.run probably need to switch to getResult(). HostRun then keeps that Outcome in a field, and call still returns outcome.getResult(), so existing callers see the same return value. A new accessor, outcome(), exposes the last run, which mirrors how output() already works.

There are two edge cases. Before any call, the field is null. If a run throws, the field is not updated, so it still holds the previous run's outcome, or null if there was none. A test should check that call's return value is unchanged. It should also check that after a successful call, outcome() reports the instance and the views from that run.